The risk statistics screen's sort presenter and its contract have drifted apart. The presenter calls view methods and overrides a model callback under names the contract does not declare. The contract's own role labels are muddled: the "model" interface is really the view, and the "presenter" interface is really the model. Presenter and contract should agree again, with each role described truthfully, so the screen builds and shows its sorted statistics.

SortPresenter sorts a held list of RiskStatisticsItem in place with Collections.sort and a comparator, or asks the model for a server-sorted list through loadSortedList. It pushes results to the view with showItems and, for a null or empty reply, showEmpty. It receives data through an override named onItemsLoaded. Of this, only showEmpty lines up with TagContract. The view-side interface declares showTags plus loading, retry and refresh callbacks, and the interface the presenter implements declares only loadTags. I am reshaping the contract around the roles it actually plays. The view gets showData and hideList. The presenter side declares loadSorted, the three sortBy* methods and showStatistics as the model's reply. The model exposes loadSortedList. I am renaming the presenter's calls to match rather than keeping the old names, because the old names were never coherent with any one interface.

Behaviour stays as it is. An empty or null reply hides the list but keeps the previous items, so a later sort mode still reorders the old list. A non-empty reply is held by reference and re-sorted in place. Nothing happens while getView() is null. The fragment implementing the view and the model calling back into the presenter probably need the same renames, and I still need to check them. Tests should check three things. A null or empty showStatistics calls hideList and leaves items intact. A non-empty reply is stored and passed to showData. Each local sort mode calls showData with the list in ascending order.